BiOrderMessage's equality check gives wrong answers for its decimal fields. If one message has a value such as amount or priceStrike set and the other has it null, the first message says the two are equal, while the reverse comparison says they are not. Separately, values that equals already treats as the same, like 1.5 and 1.50, produce different hash codes. Because of this, the messages misbehave in hash-based sets and maps, and deduplication or change detection can silently pass or drop orders. Equality should be symmetric and treat null as different from any value. Equal messages must always hash the same.

Each BigDecimal field in equals uses the same ternary: when this side is non-null, the test is "other is non-null and compareTo is non-zero"; when it is null, the test is "other is non-null". The non-null branch has the wrong polarity for the null case. If this.amount is set and message.amount is null, the conjunction is false, the method never returns false for that field, and it moves on as if they matched. Called the other way round, the null branch sees a non-null value and returns false. So equals is asymmetric, and a message with a populated price compares equal to one without it, provided the other fields agree. The same shape is repeated for every decimal field: amount, dmaCcyAmount, amountPl, the strike and trigger prices, condPrice, lastPrice, the payout percentages, bid/ask, the commissions, the P/L limits, the swap and dividend adjustment, and the touch fields.

The fix for equals is to turn that branch into "other is null or compareTo is non-zero". Then a null on either side mismatches a value, and two non-null values differ only when compareTo says so. I keep compareTo rather than switching to Objects.equals. The comment above these checks states that scale-insensitive comparison is intended, and I don't want to change that policy. I only want it applied correctly.

That policy exposes the second problem. hashCode calls BigDecimal.hashCode directly, and that depends on unscaled value and scale, so 1.5 and 1.50 hash differently even though equals considers them the same. That breaks the equals/hashCode contract. I can see three ways to fix it. Hashing doubleValue would lose precision and could still mishandle large values. Normalizing the fields in setters or constructors would change what gets stored and possibly serialized, which is broader than I want. Hashing stripTrailingZeros() leaves the stored data alone and maps every value that compareTo calls equal to one canonical representation. For example, 100 and 100.00 both become 1E+2. It allocates a new BigDecimal on each hash call. These messages are not hashed in a tight loop as far as I can tell, so that cost is acceptable.

Zero needs care. On older Java runtimes, stripTrailingZeros on a zero with positive scale returned it unchanged, which would make 0 and 0.00 hash apart again. I should confirm the project's minimum runtime handles this. The null branches keep contributing 0 as before. Non-decimal fields are left as they are: enums, strings, the delegated msg and balChange objects, and leverage, which goes through equals and hashCode. Whether leverage is itself a decimal is unclear and worth a quick look. If it is, it has the same scale sensitivity, but for now it stays out of this fix. chainLength and the final folded return expression also stay unchanged.

Every decimal field needs both edits kept in step. An equals fixed without the hash, or the reverse, leaves the contract broken. Because the lines are nearly identical, the risk is a missed field or a typo in a field name, so I'll check the two field lists against each other.

Tests should cover these cases:
- A message with amount set compared to one with amount null must be unequal in both directions. Repeat this for a sample of the other decimal fields.
- Two messages differing only in scale, such as 1.5 versus 1.50, must be equal and have identical hashCode values.
- Zero in different scales must behave the same way.
- Genuinely different values must still be unequal.
- Both-null fields must remain equal.
- Inserting scale-variant duplicates into a HashSet should yield a single element.